The token service turns a username into an ERP user id with its own inline lookup. The new digest and basic authentication checks need the same lookup. All three should resolve users the same way, and a blank username should count as "no such user" rather than being sent to the user service.

Today, after the third-party app is validated, ApiTokenServiceImpl calls LoginUserService.getErpUserInfoByUserName. It passes the account from AccountUtils.getAccountById(accountId), the userName, and the request's language tag, then reads "fid" from the returned map, or uses null when there is no map. The digest and basic auth check services also need to turn a username from a header into a user id. Copying these three lines into each of them would let the three paths drift apart. ThirdAppSecurityUtil is already imported here and already hosts the app lookups, so I move the lookup there as a static helper taking accountId and userName. The token service then calls that helper. It still throws Data_Invalid when userId is null, or when the app restricts agent users and the id is not in getAgentUserIdList.

The helper returns null for an empty userName without querying, so a blank username now fails that same validation. The LoginUserService import goes away. I still need to check whether RequestContext and AccountUtils are used anywhere else in this class before I drop them. Tests should cover these cases:
- a valid agent user gets a token;
- an unknown username is rejected with the "user invalid" error;
- a blank username is rejected with the same error;
- a non-agent user is rejected when the app does not allow all users.